The toast helper's local variables and parameters have misleading names. A success toast is held in a variable called `warning`, and string messages and resource ids are both called `data`. Readers should be able to tell what each argument is without reading the body.

Right now `successCenterShortToast` builds a `Toasty.success` toast but stores it in a local named `warning`, which suggests the wrong style. `successShortToast(String)` and `shortToast(@StringRes int)` both take a parameter called `data`, even though one is a message text and the other is a string resource id. The sibling overloads already use `message` and `id`, so I'll match that convention: `toast` for the local, `message` for text and `id` for resource ids.

This is a pure rename. Parameter names aren't part of Java's call signature, so callers don't change, and no method is added or removed. I'm not touching what each method does. `shortToast` calls `Toasty.error` with `Toast.LENGTH_LONG`, which doesn't fit its name. That deserves a separate look rather than being folded into a rename. No new test is needed beyond confirming the project still compiles.